Several ad paths end without telling the caller anything. An interstitial that fails to load never reaches the caller's onLoaded. An interstitial that fails to show (for example, one already shown) never fires onDismissed or hands back a result. The short loadNativeAd overload drops the onFailed and adKey it is given. Native ad views never fill in the body or advertiser text. As a result, screens wait for outcomes that never come and ads look incomplete. Every path should report back to its caller, and native ads should show their body text.

Right now InterLoadCallback.onAdFailedToLoad logs and then builds an InterAdPair(null) that it throws away, so onLoaded is never called. InterFullScreenCallback.onAdFailedToShowFullScreenContent does the same thing, so neither onDismissed nor onInterResult runs. Code that waits on these callbacks to move on, such as start/stop flows gated behind an interstitial, probably just hangs. The convenience overload of Context.loadNativeAd takes onFailed and adKey but passes null for both when it calls the full version. Its own doc and comment describe that, but a caller who passes an onFailed would not expect it to be dropped. populateAdView also never wires bodyView or advertiserView, so R.id.ad_body stays empty.

The fix is to call the callbacks that already exist, not to add new signals. On load failure, onLoaded gets InterAdPair(null). On show failure, onDismissed fires first and then onInterResult gets an empty pair, which mirrors what a normal dismissal probably does. Reusing the empty pair means callers already handle "no ad" through isLoaded(), so they don't need a new branch. The overload just forwards onFailed and adKey, and its comment and doc get updated. Since adKey still defaults to null, existing callers keep the old gating unless they pass a key.

There are edge cases. Calling showAd twice on the same pair should close twice: once for the real dismissal and once for the failed second show. The second result should be a pair that is not loaded. I need to check whether any caller reacts badly to onDismissed running twice for one pair, or to a null-ad pair reaching onLoaded where it used to get nothing. For the native body, the layouts used need an ad_body view, and probably an ad_advertiser view too. I also need to check that the text is actually set from the ad's body, because only the view wiring is obvious here.

In AdsTest, the preloaded native ad should show its body in ad_body on the home container. Calling loadInterstitialAdWithDefaults and then showing the result twice should leave the close counter at 2, and the second result should not be loaded. With ads torn down, calling loadNativeAd with an onFailed should invoke it within a short idle, 300 ms of looper time. This needs new imports for FrameLayout, ArrayList and NativeAdsKt.